The sticker picker screen does not build. It calls the support library, RxJava and Glide through short, unclear names: `ContextCompat.c`, `Schedulers.b()`, `.a`/`.b` on the sticker request, `Glide.a(...).a(...)`, and the adapter methods `a()` and `c()`, plus `holder.a` and `e()`. None of these match the public APIs of those libraries, so the `@Override` annotations fail and the calls do not resolve.

The screen should compile against the real library methods. It should keep working exactly as before: it loads sticker groups with a refresh indicator, shows each group's stickers with a placeholder, and returns the tapped sticker. The neighbouring selection screens need the same treatment.

Right now `SelectStickerActivity` mixes readable code with calls whose names tell me nothing. Two adapters, `GroupAdapter` and the inner `StickerAdapter`, each declare three methods called `a`. They have different signatures, each is marked `@Override`, and none of them overrides anything in `RecyclerView.Adapter`. The click handler reads the position through `e()`, the bind code reads `holder.a`, and the refresh path uses `getAdapter().c()`. The network call chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer, consumer)`. None of this compiles against the libraries the project depends on, and the sibling activities `SelectArtImageActivity`, `SelectArtTextActivity` and `SelectRingtoneActivity` have the same problem.

The fix is to map each call to the library method it clearly stands for, judging by its signature and how it is used. The adapter methods map as follows: `int a()` becomes `getItemCount`, `a(ViewGroup, int)` becomes `onCreateViewHolder`, and `a(ViewHolder, int)` becomes `onBindViewHolder`. In the same way, `holder.a` cast to `StickerPanelView` is `itemView`, and `e()` inside the view holder is `getAdapterPosition()`. `ContextCompat.c(context, colorRes)` feeding `setColorSchemeColors` is `getColor`. Calling `c()` with no argument after replacing the list contents is `notifyDataSetChanged()`. The ringtone screen's one-argument `c(playingIndex)` maps to `notifyItemChanged`, which fits that reading.

I could instead keep the odd names and add shims that forward to them. That would leave the screen depending on names no library exposes, and it would not fix the broken `@Override` methods, which must carry the framework's real names for `RecyclerView` to call them at all. So renaming to the public API is the only approach that actually builds and runs.

The Rx and Glide chains need the most care, because order carries the meaning. In `getStickers().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`, the scheduler passed first is the background one and the main thread comes second, so the calls become `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. That keeps `stickerGroups` updates and `setRefreshing(false)` on the main thread. For Glide, `a(context)`, `a(url)`, `a(drawableRes)`, `b()` and `a(imageView)` become `with`, `load`, `placeholder`, `fitCenter` and `into`. I'm reading `b()` as `fitCenter` because it is the plain no-argument transform. I'll confirm that against how the other screens load images, so stickers aren't cropped.

The click handler calls `getAdapterPosition()` four times across its two branches and uses it to index `stickerNames`. I'm keeping that behaviour as it is. If a tap arrives while the adapter is mid-update, the position could be `NO_POSITION`, which probably deserves its own look later. The imports also still need checking: `ContextCompat`, `Schedulers`, `AndroidSchedulers` and `Consumer` must resolve to the support-v4 and RxJava 2 packages, as they do in the art activities. The CDN URL prefix and the Persian count label stay unchanged.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm several behaviours. A successful `getStickers` fills the group list and stops the refresh spinner. An error still goes to the error consumer. Each `StickerPanelView` shows its group's size and binds a `StickerAdapter` over that group. Tapping a cached sticker sets `downloadedFile` in the temp app directory and finishes with a result. Tapping an uncached sticker triggers `downloadSticker` with the full URL.